The field and class comments in DriveForegroundService have piled up. Many fields carry two, three or even four doc sentences that restate the same fact in different words. A few partly contradict each other, or say less than the code does. There is also a stray line comment that sits below a doc block and describes nothing by itself. Readers have to reconcile the versions to learn what a field is for. I want each field and class to have one clear, accurate description that merges what the old notes said. Runtime behaviour must stay exactly the same.

Right now many members of the service carry stacked documentation. Each looks like a separate pass that added a sentence without reading the one above. The companion's isRunning has three separate explanations of why it is volatile. isPlayingNow has two, one naming onStartCommand's toggle and one naming buildNotification. playStartRealtimeMs gives two readings of what zero means. The promote fields, focusThread, warmupPrefixes, contractClaims and expectedDurationMs all repeat themselves the same way. MUST_YIELD_USAGES has two consecutive line comments saying the same thing. LocalBinder's doc says twice that in-process clients get the instance.

The cost is that none of the versions is complete on its own. For playStartRealtimeMs, one sentence covers the first-start versus resume choice and the other covers how a replacement or error reports the clip as stopped. Both are true, so I need to keep both facts in one sentence rather than just delete the duplicate. The same goes for isPlayingNow: both readers matter, because onStartCommand picks pause or resume from it and buildNotification picks the toggle icon and label. I'll fold them into one sentence that names both.

I'll merge rather than pick a winner, because each variant usually holds at least one detail the others lack. For contractClaims, the merged text has to mention all of these: claimAuto fills it, addAutoPart reads it, allowPreparedStart prunes it, a generation change clears it, and insertion order matters for restoreState. For allowPreparedStart I'm shortening "whose pair's first value equals the blocked key" to "whose key is blocked". The value pair's first element is the clip key, so the meaning holds. I should still make sure the shorter phrasing can't be read as the map's own event key.

warmupPrefixes needs the most care. One old note says entries are filled in playFresh and removed in releasePlayer. Another says every release path removes its entry. I plan to write that it is filled in playFresh and preloadAudio, that every releasing path removes its entry, and that a missing entry means a prefix of 0 and no warm-up polling. Before I write that, I have to confirm in the file that preloadAudio really puts an entry into the map. I also need to confirm that every release path, not just releasePlayer, drops the entry. If either claim is wrong, the comment would mislead the next person who debugs the warm-up behaviour.

Some comments can simply go. The first line comment on MUST_YIELD_USAGES goes, and so does the LocalBinder restatement. The "left at -1" note on expectedDurationMs only repeats its first line. The loose line comment just before startWithWarmup also goes. It follows a doc block that already describes the warm-up routing, acknowledgement and restore, and the parsers, and on its own it attaches to nothing useful. For focusThread I'll keep the ordering and off-main-thread explanation and add the quitSafely-in-onDestroy lifecycle as a second sentence.

No code, signatures, annotations or initial values change. @Volatile stays on isRunning and isPlayingNow, and the collection types stay as they are. There is nothing new to unit-test. What I'll check is that the file still compiles and the existing tests still pass. I'll also reread each merged comment against the code it describes, especially the warmupPrefixes and contractClaims ones, because they now make the broadest claims about which methods touch them.